The hand-written serializer for AuthTokenResponse does not line up with the kotlinx.serialization encoding API. It imports structure encoder and decoder types from the `decoding` and `json` packages, not the library's own composite types. It asks whether to encode a default without saying which element it means. It passes arguments to the int element writer in the wrong order. The serializer needs to compile against the real library, and it must keep writing and reading the same fields: access token, refresh token, optional session id, token type and expiresIn.

Right now `serialize` and `deserialize` hold the result of `beginStructure` as `StructureEncoder` and `StructureDecoder`, taken from the `json` and `decoding` packages. The real `Encoder.beginStructure` and `Decoder.beginStructure` from kotlinx.serialization.encoding return `CompositeEncoder` and `CompositeDecoder`. So I'll import those and retype the two locals. I'll keep the variable names `structureEncoder` and `structureDecoder`, so the rest of each method stays as it is.

Two calls still use the wrong shape. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, because the answer can differ per element. In this class the only guarded element is session_id, so it becomes `shouldEncodeElementDefault(serialDescriptor, 2)`. The condition around it stays the same: session_id is still written when the encoder asks for defaults or when it is non-null, and is omitted otherwise. `encodeIntElement` currently takes the index first, the value second and the descriptor last. The library order is descriptor, index, value, matching how the string elements here are already written, so expiresIn becomes `(serialDescriptor, 4, value.expiresIn)`. I'll keep the element indices 0 through 4 exactly as they are, since the decoder's seen mask depends on those positions.

The same fix is needed in sibling DTOs that call the same way. AuthAccessTokenResponse has two guarded optionals, at indices 1 and 2. AuthRegisterRequest guards nickname at 2. KnowledgeProfileResponse has several guarded elements and int elements. Each guard has to carry the index of the element it protects, not a copied number. Other DTOs that use the old types still need a look. A test should round-trip an AuthTokenResponse through Json twice: once with sessionId null, where the key should be absent by default, and once with it set. It should also confirm that expiresIn survives encoding and decoding intact.